In the ReportDiffBean cache-clearing code, the local holding the "All" show-option suffix is named diffSuffix. Next to defaultSuffix, which holds "Different", that name reads as if it were the "Different" suffix. Rename it so it matches its value, and keep behaviour unchanged.

When a comparison's cached entries are cleared, the code removes "oldSecondTarget" and then builds two suffixes. defaultSuffix is "Different" plus "diffDataSource". diffSuffix is "All" plus "diffDataSource". For each entry in s_reportDiffTypes it removes the key compGuid + type + suffix for both suffixes, with and without keyValue. The comment says entries built with either show option are removed. The name diffSuffix points at the wrong option, since the "Different" one is defaultSuffix. Someone maintaining this could easily swap the two or think the "All" entries are never handled.

I'll rename the local to allSuffix and update its two uses inside the loop. The string values, the loop and the order of removals stay the same, so the cache keys built are identical. This is a purely local rename with no other code to touch. A test, if there is one, only needs to confirm that entries for both "Different" and "All", with and without keyValue, are still removed.